The Preferences class, along with its sibling classes in the same package (Base, I18n, RunnerException, and the avrdude uploader), is indented with tabs. The rest of the project, and its newer code such as the BaseTest added alongside, uses four spaces. The mixed indentation makes diffs noisy and editors render the code inconsistently. These sources should be reindented to four spaces, with no change in behaviour.

Preferences keeps a static Properties table backed by a file. init clears the table and loads the file when it exists, ignoring an IOException. get and set go straight to the table. getBoolean parses get's result. save does nothing when no file has been set and wraps an IOException in a RuntimeException. All of this stays exactly as it is. The only problem is that each level of indentation is a tab, while the new test class I am adding uses four spaces. I want the package to read uniformly before anyone edits it further.

I am doing this as a pure whitespace pass, touching only leading indentation, with the same tokens and the same line structure. That keeps the later review trivial: a whitespace-insensitive comparison should come up empty. The same treatment goes to Base, I18n, RunnerException and AvrdudeUploader, since they share the tab style. Continuation lines, such as the wrapped parameter list of uploadSketch, keep their relative extra indent in spaces. No test is needed specifically for the reformat. BaseTest already calls Preferences.init and set directly and exercises Preferences.get through Base.getBoardPreferences, so it should keep passing unchanged, and a compile is the real check.